Several activities, the VoD browse screen among them, call fragment manager, fragment and lifecycle methods through short, unclear names such as a(), b(), y() and s0(). These do not match the public API of the support library, so the screens are hard to read and review, and they probably do not build cleanly against the library as published. The wanted outcome is for these screens to use the library's documented method names everywhere while behaving exactly as they do today: same fragment setup, same back-stack reaction, same reconnection-dialog check.

In the VoD browse activity, showReconnectionDialog reads the lifecycle state through getLifecycle().a() and checks that it is at least CREATED while the activity is not finishing. The setup code registers the activity with getSupportFragmentManager().a(this). It then looks up the main and details fragments with a(R.id...) and opens a transaction with b() when the main fragment is shown again. The back-stack callback is named y(), and it asks mainFragment.s0() whether the fragment is visible. None of these names says what it does. The same letter a() also means different things depending on its argument: one call registers a listener and another looks up a fragment by id. That is the real risk in renaming them.

I am mapping each call by its argument type and by how it is used. a(this) becomes addOnBackStackChangedListener, a(int id) becomes findFragmentById, and b() with no arguments becomes beginTransaction. The lifecycle a() becomes getCurrentState. s0() becomes isVisible, which also matches the detailsFragment.isVisible() call already in the same method. The callback y() has to become onBackStackChanged, because the activity is passed as the listener. If it kept its old name it would no longer override the interface method and would probably stop compiling, or stop being called.

I am keeping the logic as it is. Adding wrappers or suppressions would hide the mismatch instead of fixing it. The other activities, such as Guide, VideoPlayer and MyShows, need the same treatment in the same pass. A good check is that the project compiles, and that after a back-stack change the title is reset when the details fragment is visible and the strip view is reset when the main fragment is visible and the details fragment is not.